The camera-list code still looks up its resources through a set of split holder classes: DrawableRes9, LayoutRes2, StringRes, StyleRes and so on. The rest of Android tooling, including lint, unused-resource checks and IDE navigation, expects the standard generated R class. This split makes resources hard to find and trace, and it keeps this module from working with the normal resource pipeline. The collection adapter, the more-options dialog, the channel list fragment, the filter activity and the subsystem adapters should all reference layouts, drawables and strings through R. Behaviour should stay exactly as it is.

Today CollectionAdapter inflates its row with LayoutRes2.home_phone_collection_adapter_item. It fills the unused grid cells with DrawableRes9.collection_empty so a recycled holder does not show an earlier row's cover. loadCover sets DrawableRes9.default_camera_cover as the placeholder on the DetectionBitmapBuilder request. The other files use the same pattern for strings (StringRes) and layouts (LayoutRes2). It is unclear why the resources are spread across these numbered holder classes. Since R is the canonical generated class, I am moving every reference to R.layout, R.drawable and R.string.

The fix is a mechanical rename that keeps the same resource names. I could add typealiases or keep the holder classes as thin forwarders to R. That only preserves the indirection, so I am rewriting the call sites and dropping the holder imports instead, as BaseChannelListFragment does when it imports unnamed.R in place of DrawableRes9, LayoutRes2, StringRes and StyleRes. Every resource name used here has to exist under R with the same identifier. If one is missing, the build will fail, which is the check I want. In this adapter I still need to look at the imports: the shown references are unqualified, so either R is already reachable in its package or an import has to be added. ViewIds2 is used elsewhere for view ids; those are outside this pass and probably need their own follow-up.

The behaviour to pin down is unchanged rendering. In the two-channel case the third and fourth cells are visible and show collection_empty. In the three-channel case only the fourth shows it. The placeholder is default_camera_cover until the channel image loads. A simple test is to compile and run an adapter test that checks the drawable on a recycled holder. The toasts in BaseChannelListFragment should also be spot-checked to confirm they show the same string text as before.